TripHeaderLambda, the restart callback for ClickableCard and ClickableIconCard, is typed against callback, lambda and Unit types that do not line up with what the Kotlin standard library and the Compose runtime use. It implements callbacks.BiValueCallback, stores its click handler as callbacks.ActionCallback and its content as an oddly named a_2 class, and returns base.Unit2. It should instead be an ordinary Kotlin two-argument function over the Compose Composer that returns kotlin.Unit, so it fits the rest of the restart callbacks in the project and anything that expects standard Kotlin function types.

Right now TripHeaderLambda has two constructors that differ only in argument order. Content first sets kind 0, and onClick first sets kind 1. When invoked, it casts the first argument to a Composer, calls getClass() on the changed Integer, and ORs 1 into flags before passing the result through c_2.e0. Kind 0 then calls TripCardsKt.ClickableCard and any other kind calls SytaViaScreenKt.ClickableIconCard, and both paths return base.Unit2.INSTANCE. The type surface is the problem. The class implements callbacks.BiValueCallback, onClick is a callbacks.ActionCallback, and content is androidx.compose.runtime.internal.a_2, whose name is unclear.

Other restart callbacks in the project, such as ScaffoldContent, CadenceSensorContent and DispatchingContent, are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0, ComposableLambdaImpl and kotlin.Unit. This class has to follow, or its fields will no longer match what ClickableCard and ClickableIconCard accept, and its return value will not be the Unit the caller expects. I am only retyping. I keep the field names, both constructors, the kind switch, the flags | 1 handling and the c_2.e0 call exactly as they are, which matches how the sibling classes keep c_2.e0. I want no adapter that wraps the old interfaces, because that would leave two parallel callback vocabularies in the codebase.

Using Function2<Object, Object, Object> keeps the invoke(Object, Object) signature, so nothing in the body changes except the local type of content and the Unit returned. onClick stays a raw Function0, as it is in the sibling classes. The constructor overloads still stay distinguishable, because one takes ComposableLambdaImpl first and the other takes Function0 first, and those are unrelated types.

Other code still needs a look. The ClickableCard and ClickableIconCard signatures probably need to accept Function0 and ComposableLambdaImpl, and every site that constructs TripHeaderLambda has to pass those types. Any remaining imports of base.Unit2 or the callbacks package in neighbouring files should probably move at the same time. A test should build each kind, invoke it with a composer and a changed value, and check three things: that kind 0 reaches ClickableCard and kind 1 reaches ClickableIconCard, that the flags passed along have bit 0 forced on through c_2.e0, and that the return value is kotlin.Unit.INSTANCE.